A KDoc comment sits in the wrong place. The note about Updater.reconcile and the key hash currently sits directly above the doc for Modifier.Companion.INSTANCE. That makes it look like it documents the wrong declaration, while NodeUpdater.finishHash has no doc at all. Each comment should describe the declaration it belongs to.

Right now two KDoc blocks are stacked on top of each other. The one about Updater.reconcile after the key hash ("no such step in this ui (see NodeUpdater.syncNode)") comes first, then the doc for Modifier.Companion.INSTANCE. KDoc attaches only the block nearest to a declaration. So the reconcile note is effectively orphaned, and finishHash, which is the function it actually describes since it simply calls syncNode, goes undocumented. The cause is just a misplaced line.

The fix is to move that comment down so it sits immediately above finishHash, and to leave INSTANCE and EMPTY with their own single docs. I am not merging the two blocks, because they describe unrelated things. Another file had a similar stacked pair, but there the two lines describe the same Measurer interface, so merging them into one sentence fits that case. This is documentation only: no behaviour changes, and there is nothing to test beyond the generated docs landing on the right symbols.